Several test classes lean on helpers that live inside other test classes. The steps that enter a payment code in the remove-ads dialog and press Check sit in DataJobsTest, yet DataRulesTest and ReaderTest call them from there. AppScreensTest keeps its own private fragment lookup that duplicates the shared one. These helpers should live in the common test-support class so test classes stop depending on each other.

Right now DataJobsTest.checkCode is package-visible and static. It clicks the remove_ads menu item, clicks btn_purchase and then layout_remove_ads_cbe in the offline dialog, types into edit_code, clicks btn_check, idles through DataTree, and returns the dialog. DataRulesTest and ReaderTest reach into DataJobsTest for it, which couples unrelated test classes. AppScreensTest separately defines a private find(FragmentManager, Class) that does the same thing as DataTree.find, except that DataTree.find only accepts a MainActivity. The shared test-support class, DataTree, already holds the per-test database, launch, fragment lookup and looper helpers, so it is the natural home for both.

I'll move checkCode into DataTree unchanged in behaviour and call idle() there directly. I'll split DataTree.find so a FragmentManager overload does the loop and the MainActivity version delegates to it. That overload matters because AppScreensTest looks up a ShareBottomSheet in a dialog's child fragment manager, not only the activity's. Then I'll switch every caller (DataJobsTest, DataRulesTest, ReaderTest, AppScreensTest) to DataTree, drop the duplicate private find, and drop the EditText and FragmentManager imports that become unused. No test assertions change, so the existing purchase-status and toast checks should keep passing as they are.